In the member activity list, a reused row can show a cashier line that belongs to an earlier entry. This happens for entries with no recharge remark and for entries that are not recharges. Each row should show a cashier line only when its own data provides one.

This is a view holder in a recycled list, and its bind method sets mTvContent on every pass. mTvCashier is handled differently: it is only touched inside the recharge branch, where the remark JSON is parsed. The existing comment says that with an empty remark the cashier line keeps its prior visibility and text. The branches for an order id and for neither id probably never touch it either, which is why a recycled row carries over the last recharge's cashier.

I want to reset mTvCashier to GONE right after the content text is set, before any branching. The recharge path can then turn it back on when the remark supplies cashier data. I prefer this to adding a hide call in each else path, because one reset covers every branch and cannot be missed later. I also need to update the comment so it says the cashier line stays hidden when the remark is empty.

A test should bind a recharge entry that has a cashier, then rebind the same holder with an empty-remark entry and with an order entry. It should check that mTvCashier is GONE after each rebind.